The booking test suite still carries a long end-to-end scenario in which a ride is cancelled on the way with a reason. It walks tracking, ride details, the cancel screen and the reason list, then checks the backend's booking status, cancel reason and free cars. The trip-end suite has a similar long scenario that opens the fare details from the rating screen. Both scenarios should leave these suites. The suites should stay focused on their other cases, compile without leftover imports, and keep every remaining test working as it does today.

Right now `aRideIsCancelledOnTheWayWithAReason` signs in on its own number and orders an Economy ride through the offers action button. It waits for `FlowState.Tracking` and then steps through the UI by casting view bindings. `RideSummaryBinding` on the `TrackingFragment` opens `TourDetails`, `RideDetailsBinding2` leads to `CancelRide`, and `ReasonsBinding` on the `CancelRideFragment` sends the reason. On the reason list it checks that the wait-time reason is offered and the driver no-show reason is not, then taps the first row of the `RecyclerView`. After that it waits for `PaymentStore.cardToken` to clear, presses back, and expects either `FleetSelect` or `WhereTo`. Finally it reads the booking from `backend.rides()` and asserts `canceled`, `waiting_time_too_long` and two free economy cars.

The scenario is to be removed, and the same goes for `opensTheFareDetailsFromTheRating` in the trip-end suite. I could mark them ignored instead. But an ignored test keeps its imports and its binding casts in the file, and it quietly goes stale whenever those screens change. Deleting them keeps each suite honest about what it covers. If the cancel path or the fare-details path should still be exercised, that belongs in its own focused test later, not in a skipped block.

With the method gone, several imports lose their only user: `Fragment`, `RecyclerView`, `ReasonsBinding`, `RideDetailsBinding2`, `RideSummaryBinding`, the app's `R`, `TrackingFragment` and `CancelRideFragment`. These go, so the file carries no unused imports. I keep `PaymentStore`, `FlowController`, `FlowState`, `ViewModelProgressBinding`, `Gson`, `JsonObject` and the flow fragments. They are probably used by the other tests in the class, but I still need to confirm each one before leaving it. The same applies to `java.util.List` and the assertion imports. In the trip-end suite, `CheckoutBinding` and `GardaFenFragment` may become unused too, and that file needs the same check.

The edge case I care about is hidden coupling through the shared backend. The removed test asserts a free economy car count. If another test's expectation quietly depends on this one having run first, it would now behave differently. The test also used its own phone number, so device-keyed bookings should not collide, but I still need to check that the remaining tests set up their own state. The trip-end helpers `texts`, `device` and `await` stay, because other callers still use them. Whether `texts` keeps any caller in the booking suite needs a look.

Nothing new needs testing here. What matters is that both classes still compile, that no import is left dangling, and that the remaining booking and trip-end tests pass unchanged. That includes the service-stop test just above, which ends by stopping the service and settling.